The frame tests for technical operations (irrigation, pesticides, harvest, fertilisation) depend on a separate test-support helper. Their database checks compare raw JDBC objects, so an assertion like "the remaining row is day 20" breaks whenever the driver returns a Short, Long or BigDecimal instead of an Integer. I want all these tests on one shared GUI helper, with database values compared as text, so they stop depending on column types.

Right now each test statically imports everything from testsupport.OperationFrames. It calls press to fire a private action handler such as newButtonActionPerformed or deleteButtonActionPerformed, and it reads the database through rows, which gives back Object arrays. The irrigation delete test checks that rows("SELECT JOUR FROM IRRIGATION").get(0)[0] equals the int 20. That equality only holds if JDBC returns exactly an Integer. It is the same fragile pattern as the harvest check against 25.0 and the fertilisation checks that join array cells by hand. I'm moving these tests onto the shared helper in Interfaces. There, handler replaces press, rows returns one string per row with columns joined by "|", and value returns the first column of the first row as a string. So the irrigation check becomes assertEquals("20", value(...)), and the size checks on rows stay as they are.

Comparing as text pins the rendered value instead of the boxed type. I still need to confirm how the helper renders doubles and booleans, since the expectations "25.0" and "false" depend on that. The pesticides, harvest and fertilisation tests switch over the same way. The old OperationFrames helper probably goes once nothing imports it. The behaviour under test does not change: after deleting the first selected row, only the day-20 irrigation is left, and cdt 1 has one irrigation.